The dictionary model classes are populated from Firebase Realtime Database snapshots, but SupportLanguageData and its sibling models carry key annotations from an unclear package (pc.SerializedName, pc.h_2) rather than ones the Firebase mapper recognizes. That means the snake_case keys such as hiragana_katakana and audio_slow probably never bind to the camelCase properties, so those fields come back empty or null. Every model in the package should map its fields to the stored JSON keys through annotations the database client honours, with the keys themselves unchanged.

SupportLanguageData declares each property with a getter and setter annotation naming its JSON key, for example "hiragana_katakana" for hiraganaKatakana and "audio_slow" for audioSlow. The annotation is imported from pc.SerializedName, a package whose origin is unclear. The sibling models (Response, Suggestions, RemoteMerged, RemoteHeader, RemoteRow, RemoteHiddenContent) use pc.h_2 in the same way. Every property has a default, so a no-argument constructor exists, which fits bean-style mapping. For that mapper to rename properties, though, the annotation has to be one it actually reads. com.google.firebase.database.PropertyName is the one that does, and it has to sit on both getter and setter, so I keep the @get:/@set: use-site targets.

I could add a custom deserializer or rename the Kotlin properties to snake_case. But the doc comment says renaming a property must leave parsing intact, so the key has to live in the annotation. Swapping the annotation type and keeping every key string exactly as it is stays the smallest change. The nullable fields (translation, columns, merged, components) keep their null defaults, and readers still have to check those four for null. Nested types such as RemoteMerged and RemoteColumn need the same treatment, or the mapper will fail to fill nested lists and objects. I also update the doc comments that mention h_2. Other files that still import pc.h_2 or pc.SerializedName need a look, as does the Gradle dependency on the Firebase database artifact.

A test should deserialize a sample map with snake_case keys into SupportLanguageData and check that hiraganaKatakana, audioSlow and the nested merged and components fields are filled in. It should also check that serializing writes the same keys back, and that absent nullable fields stay null.